In the collected-records expandable list, long-pressing a record to delete it does not fully consume the press. Also, building a record's summary crashes when a record has fewer stored values than the configured fields. Long-press should only trigger the delete dialog, and records with missing values should display without crashing.

The long-click listener shows the delete confirmation dialog and sets its confirm text to R.string.delete, but then returns false. That tells the framework the event was not consumed, so a regular click or other handling can probably still fire after the dialog appears. Returning true marks the long-press as handled and is the standard fix. Nothing else in the listener needs to change.

In the summary builder, each index in colAry picks a field from mFieldCtrlList and a value from valueList. When a saved record has fewer values than the field configuration expects, for example because fields were added after the record was saved, valueList.get throws an index-out-of-bounds exception. I plan to guard that lookup and append an empty string when the index is at or beyond valueList.size(). That keeps the "name: " label and the newline layout the same. I considered padding valueList up front, but that would change the record's data just to display it. mFieldCtrlList.get is left unguarded, and whether colAry can go past that list still needs a look. A test should build the summary from a short valueList and check for empty values instead of an exception, and should check that a long-press does not also trigger a click.